When a user confirms account deletion on the web page that opens from the personal data screen, nothing happens. The page's confirmation link is treated like any other app link, so the account is never deleted and the user stays signed in. Confirming on that page should close it and delete the account and sign out.

Today the WebViewActivity's WebViewClient lets http and https URLs load in the page. Any other scheme, meaning the app's own links, goes to ArouterHelper.toDynamicPage, the same path deep links take. The deletion page confirms through an app link carrying a deleteUser query parameter. That link gets routed as a dynamic page, so the screen that opened the web view never learns the user agreed. The personal data screen probably starts the web view for a result, and the test relies on that. The simplest answer is to check the parsed URL for deleteUser being true before routing. If it is, I set RESULT_OK with a deleteUser extra, finish, and return true. I use Uri.getBooleanQueryParameter so that a missing or false value still routes as before. The http and https check stays first, so web links never reach this branch.

The caller still has to act on the result by deleting the account and signing out. That handling probably needs to be added or checked on the personal data screen. The test should open the real page from tvCancellation and read the form's action and field from its HTML. It should check that shouldOverrideUrlLoading returns true and that the page is finishing. It should then feed the result back to the screen and assert that the user is no longer logged in.